In the government worker search, a G2G user can look up a domestic worker sponsor by name, but the flow is not covered end to end. When a search for a sponsor such as "Fatima" matches, the user should land on a list of matching sponsors. Tapping one should open her profile, showing her name and identifying number. This journey matters to government staff who check sponsors, and it needs a regression test like the one that already exists for employers.

The existing test class signs in with the legacy G2G account and drives the government worker search screens. For employers it already checks that a search leads to a profile that is view-only. The domestic worker sponsor path has no matching coverage. I want the same check for it: press the sponsor button on HomeActivity, wait for GovernmentWorkerActivity to show DomesticWorkerSponsorSearchPage with its first EditText ready, enter "Fatima", and press btn_search. After that, the next intent should point at the sponsor list screen. Other files may also need work so that the search sends the user to that list and the list opens the sponsor profile. I still need to check how the search page builds its intent today.

I am reusing the helpers that already exist: GuestHome.waitFor, open and nextScreen, page and firstEditText in this class, and tap and shows from EmployerDashboardJobTest. Writing new lookup code would only copy them. The waits matter because the search page is filled in asynchronously, so I check both that the page exists and that its field exists before typing.

The test should pin three things. The class name in the intent after the search must be DWSponsorListActivity. Tapping "Fatima Al Hashimi" in that list must give an intent for DWSponsorProfileActivity. The opened profile must show both "Fatima Al Hashimi" and "400400400". That proves the chosen sponsor's record carries through, not just some profile. The name and number depend on the backing data used for the G2G account, so those fixtures need to include this sponsor. The employer test above checks that edit controls are hidden. I am not adding an edit-visibility check here, because I don't know which views the sponsor profile uses for editing.